Several problems come up in the app's web screens. The QQ chat screen and the web pages crash when a "mqqwpa" chat link is opened on a phone with no app that can handle it. The JavaScript bridge answers calls from any page loaded in the web view, not only from the app's own H5 pages. Those pages also let an https page pull in plain http content. A web page should still open when the user denies the phone-state permission. These cases need fixing and need tests to keep them fixed.

Today OpenQQActivity's shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL containing "mqqwpa://" and then finishes. BaseWebFragment's onPageStarted does the same for URLs starting with "mqqwpa". Neither call is guarded, so with no handling app the ActivityNotFoundException ends the screen abruptly. I catch that exception at both call sites. OpenQQActivity still calls finish, so the page closes, and the fragment just stops loading. Both OpenQQActivity and BaseWebFragment set MIXED_CONTENT_ALWAYS_ALLOW, and I switch them to MIXED_CONTENT_NEVER_ALLOW. In the fragment, any URL containing "wvjb" goes straight to the handler. I first check that view.getUrl() is non-null and starts with ApiConfig.WEB_VIEW_URL, and if it does not, I swallow the call by returning true. I prefer checking the current page's address to checking the wvjb URL itself, because the wvjb URL carries no origin.

That check depends on what getUrl() reports. The stock Robolectric shadow returns the last loadUrl argument, so every "javascript:" callback the bridge writes back would overwrite it. A shadow that remembers only non-javascript loads behaves as a device does, and the tests rely on it.

In this test class I extend the QQ test. It asserts NEVER_ALLOW on the QQ web view. With checkActivities on, a chat link has no matching activity, and the test checks that shouldOverrideUrlLoading still returns true and the activity finishes. It also sends the same link through the container's onPageStarted, which must not throw. A new test loads "partner/more" and asserts the mixed-content mode. It navigates to a foreign https page, then fires getToken and login bridge calls. The last loaded URL must stay on the foreign page, meaning no "javascript:" callback ran, and no activity may be started. That last point covers login, which would otherwise probably open another screen. The navigate helper returning true for the foreign page is current behavior that I keep.

The permission test denies READ_PHONE_STATE and checks that the activity requested it. It then delivers a PERMISSION_DENIED result and idles the main looper. The page must still load WEB_VIEW_URL plus "partner/more?app=1&token=" and the token. Whether BaseWebActivity already loads on denial still needs a look, and it probably needs a fix there. I need PackageManager and WebSettings imports. While in the fragment, I make the share "type" check null-safe with "2".equals.